Private notes save on every keystroke, and the save call is given only the user id, not the text being typed. Loading a note also saves it straight back, and the cursor lands at the start. Typing should save the latest text once the user pauses.

Today the notes field's doOnTextChanged listener calls viewModel.saveNote with just the user id from the arguments, on every change that suppressTextChange does not block. The note observer also calls saveNote right after it fills the field with filteredNote.documentNotes. So a note is written back the moment it loads, and a burst of typing fires one request per character. Because no text is passed, what actually gets stored depends on whatever saveNote reads internally, which probably lags the field. setText also leaves the cursor at position 0, so continuing an existing note is awkward.

I'll debounce through the existing handler. Each edit clears pending callbacks and posts a new one 500 ms out. That callback calls updateNote with the user id and the field's current text, read at fire time, so the text at the pause is what gets saved. I'll drop the save after loading and put the selection at the end of the loaded text. The suppressTextChange guard stays as it is.

updateNote has to exist on the view model with that signature, so it still needs a look. removeCallbacksAndMessages(null) clears everything on that handler, so I should check that nothing else posts to it. A test should check three things: quick typing produces a single update carrying the final text after the delay, loading a note triggers no save, and the cursor sits at the end.